When claiming a Privorio charger fails with anything other than a recognised network error carrying an error code, the loading screen just stays as it is and the user is stuck. Such failures should show the general claim error with a retry button.

In PrivorioLoadingVM, the remote error's throwable is cast to OneAppNetworkError, and the whole state-mapping block runs only through a safe-call let on that cast. If the throwable is something else, or the remote error is missing, nothing runs: the failure is logged but the screen stays in its current state. The block already looks up a ClaimPrivorioErrorCode by matching the response code. It probably falls back to a general error when no code matches, though I need to confirm that. So the block just needs to run in every case.

I'll swap the let for an unconditional run and read the code through oneAppError?.errorResponse?.code. A null code simply matches no entry, so the general path applies. The already-claimed case still needs a real matching code, so it keeps its no-retry behaviour. A test should feed a non-OneAppNetworkError throwable and assert the general error state with retry appears. It should also check that an already-claimed code still hides retry.